The newer generation of classes has no app-wide place to get its shared services, or the template session flows, from the Application. Each caller would otherwise have to build its own copies, possibly with the wrong context or outside the app's coroutine scope. I want the app to own one service container, created at start-up, and one lazily created session holder tied to the app scope. Both should be reachable from the static instance holder as well.

MainApp already keeps a static InstanceHolder exposing the instance, a PreferencesProvider, and an appScope that is built lazily as a SupervisorJob plus Dispatchers.getDefault(). onCreate initialises XLog as the newer generation's first start-up step. Nothing yet owns a ServiceLocator or a SessionRepository. I want a single ServiceLocator built in onCreate right after XLog.init, so any logging it does at construction works. I pass it getApplicationContext() rather than an activity context. A plain getter exposes it. InstanceHolder also gets a getAppContainer that forwards to the instance, matching how getInstance is used.

SessionRepository needs a CoroutineScope. Rather than building it eagerly in onCreate, I create it on first call inside a synchronized getter using getAppScope(), so it shares the app's supervisor scope. The synchronization guards against two threads each building one. The edge case is that getAppContainer returns null if called before onCreate, and the holder's forwarder fails if instance is not set yet. Callers should only use it after start-up. A test should check that repeated getLazyComponent calls return the same object and that getAppContainer is non-null after onCreate.